The driver app's web view treats any page link whose address merely contains the letters "tel" (for example a hotel page) as a phone link and opens the dialer instead of loading the page. Real "tel://" links also lose their scheme before dialing. Only genuine telephone links should open the dialer, with the right number. Separately, web-content remote debugging should be on only in debuggable builds, not in shipped releases.

In shouldOverrideUrlLoading the check is url.contains("tel"), a plain substring match on the whole address. Any http or https address with "tel" in its host, path or query goes into the dialer branch. That branch keeps only the text after the last "/". For "tel:123" there is no slash, so the whole string survives. For "tel://123" only "123" remains, and Uri.parse gets no scheme, so ACTION_DIAL probably gets a useless URI. For a normal web page the dialer opens with junk. I'll decide from request.getUrl().getScheme(), compared case-insensitively, instead of matching the string. Then I'll rebuild the URI: drop the first four characters (the scheme and colon, whatever their case), strip any leading slashes, and put "tel:" back in front. "tel:123", "TEL:123" and "tel://123" all become "tel:123". The Intent setup after that stays as it is.

setWebContentsDebuggingEnabled(true) is unconditional today. I'll tie it to FLAG_DEBUGGABLE from getContext().getApplicationInfo(), which needs the ApplicationInfo import. That follows the build type without a separate switch. Tests should check that an https URL with "tel" in it loads normally, that the three tel forms dial "tel:123", and that debugging stays off in a release build.